The verification code field can only be a single plain entry box. Some pages need to show a masked value's fixed start and end while the user types only the hidden middle. The field should support that, and the 6-digit password page must keep working unchanged.

Today `TextInputView` is itself an edit text. Its `length` call installs a `LengthFilter`. Its watcher reports "delete" or "input" to `actionListener` by comparing the text length before and after each change. It reports completion when the text length equals `length`. To show a prefix and suffix around the typed part, I am turning the widget into a horizontal `LinearLayout` that holds a prefix `TextView`, an inner `BaseEditText` and a suffix `TextView`. Subclassing the edit text further would not let fixed text sit beside the cursor area. With that restructure I rename the builder calls, and this page moves to `setMaxLength`, `setOnCompleteListener` and `setOnInputListener`.

The input listener now receives the whole current text rather than a "delete"/"input" tag. So `dispatchInputBehavior` probably needs a look to handle a string of digits. The keyboard's Done action is a separate runnable that this page does not set. `setViewBid` and `dispatchInputFocus` now act on the layout rather than the edit text. Whether focus and the auto-shown keyboard still reach the inner field needs checking. Tests should pin down three things. Six digits enable the next button and fewer disable it. A seventh digit is rejected. Every change, deletions included, reaches the input listener.